The app-open event from InsertAdManager still builds its "doc" payload with the old query helper. Other classes are moving their event reporting to the tracker and util packages. This class should produce the same query-string payload through the current shared helper, so the old one can be retired.

When the app comes back to the foreground, InsertAdManager fills uploadMap with fields such as device_id and open_type "1". It then sends "app_open_slyd_new" through EventTracker.track, with the map flattened into a "doc" param by ParamUtils.buildQuery. The rest of the reporting code is being pointed at the consolidated helpers. HotShowActivity, for example, now calls EventTracker.onEvent where it used EventReporter. Leaving this import on the old utility would keep it alive for a single caller.

So I swap the util.ParamUtils import for util.QueryUtils and call QueryUtils.toQueryString(uploadMap) in its place. Nothing else changes: the event name, the map contents and the branch that only fires after a return from background all stay as they are. I still need to check that toQueryString encodes keys and values, orders them, and handles empty values the same way buildQuery did, because the backend parses "doc". A test should feed a known map to both helpers and assert the strings match. Other ParamUtils callers probably need the same switch.